A focus scope panel is supposed to change its look and colour depending on whether it has the focus. Today its window style has no way to express separate focused and unfocused looks or colours. Themes need that so users can see which panel is active.

Right now WindowStyle holds only a border colour, a border frame and a hover border. FocusScope, when it updates on a focus change, asks its style context for a focused or an unfocused mode and colour reference. It picks by whether focusState is FOCUSED, and clears both when there is no context. The style has nothing to answer those calls with, so I add four fields: focusedMode, unfocusedMode, focusedColorRef and unfocusedColorRef. Each gets a plain getter, and null means the style has no look of its own, which FocusScope already handles. It passes null straight through for colours and guards null before calling getFocusRequest on a Mode.

I keep the new values on WindowStyle, beside the hover border, rather than hard-coding them in FocusScope, so each theme can set them. Mode and ModeStyle arrive as new types in the same package. How a theme fills these fields still needs a look, since they only have getters for now. A test should check that a fresh style returns null for all four. It should also check that a focused and an unfocused FocusScope pick up the matching mode style and colour, and that both clear when there is no context.